The softphone service provider still has leftover casts in its registration-update loop and in the diagnostic dump. `getProperty` on a `Properties` object already returns a `String`. The typed arrays built from the call-id, call-property and invitation maps already hold `CallId`, `Properties` and `TelephonyInviteInfo` elements. The dump loops also name their locals `object`, which hides what they hold. I want these redundant casts gone and the locals given meaningful names. The code should read cleanly and compile without redundant-cast warnings, and its behaviour and its output must stay the same.

In the loop that re-registers SIP configs with a new login token, `config.getProperty("communityId")` is cast to `String`. The dump method does the same for `communityId`. `Properties.getProperty` is declared to return `String`, so both casts do nothing. Further down, the dump copies `callIds`, `callProperties` and `callInvitations` into arrays typed with `new CallId[...]`, `new Properties[...]` and `new TelephonyInviteInfo[...]`. Each element is then cast back to the type the array already has. These casts are pure noise, and compilers and IDEs flag them.

The fix is to drop those casts and give the two locals called `object` real names: `properties` for the call-properties loop and `invitation` for the invitations loop. Nothing else changes. The lines that print the values stay the same apart from the variable names, so the output of `LoggingUtil.getMapAsString` and of the invitation's `toString` is unchanged. I considered rewriting the index loops as enhanced for-loops, or iterating the maps' values directly. I'm not doing that. The comment above the call-id loop says the array snapshot exists so that changes during iteration don't break it, and I want to keep that structure and the diff small.

One cast has to stay: `(Properties)allConfigs.get(i)`. `allConfigs` is probably a raw or differently typed list, so removing that cast could stop the code compiling. I'll leave it until I check its declaration. Null handling doesn't change. `comId.equals(communityId)` still throws if the property is missing, just as before, because the cast never guarded against null. Fixing that is outside this cleanup.

No other file needs to change. A test would compare the dump output for a populated provider before and after the change, and confirm that `updateRegistration` is still called only for configs whose `communityId` matches. Mostly this is checked by the build compiling without redundant-cast warnings in these methods.